The coroutine continuation classes in the coroutines package are built on unclearly named types such as pc.d_2, pc.f, pc.g_2.w and BaseContinuation, not on the standard Kotlin coroutine types. They should use the real Kotlin continuation, context and base implementation types. Then they can work with kotlinx.coroutines code and can be read.

RestrictedContinuation currently extends BaseContinuation and takes a pc.d_2 continuation. Its constructor rejects any non-null continuation whose context is not, by identity, pc.g_2.w. A null continuation passes. getContext always returns pc.g_2.w. Those types carry the meaning of Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE, but under unclear names. That ties the class to a private parallel hierarchy and not to kotlin.coroutines.jvm.internal.BaseContinuationImpl. I am switching the superclass to BaseContinuationImpl, the parameter to Continuation<Object>, the return type to CoroutineContext, and the sentinel to EmptyCoroutineContext.INSTANCE. The identity comparison, the null acceptance and the exception message stay as they are.

The same move has to happen in ContextContinuation, RestrictedLambda, LambdaContinuation and every generated lambda such as BitmapFromUrlFetcher. Their signatures must line up with the new base. Other callers of the old types probably need a look as well. A test should check four things: a null continuation is accepted, a continuation with EmptyCoroutineContext is accepted, one with any other context throws IllegalArgumentException, and getContext returns EmptyCoroutineContext.INSTANCE.